The group member list screen has fallen behind the shared list widgets and base screen class, which the group message search and group list screens already use in their updated form. It still uses the old state-view calls, the old home of the empty-view factory, old adapter methods and an old title setter, so it probably no longer builds. The screen should again show loading failures with a tap-to-retry view, an empty view when there are no members, the member list once loaded, and the right title in both modes.

Today this activity imports EmptyViewFactory from common. It drives its ScrollHelper with resetState, showCustomView, showError and showContent, fills the adapter with clear and addAll, and sets its title with setTitleText. The reworked ScrollHelper is now a plain overlay over a target ViewGroup. It offers showLoadingState, showErrorState with a retry listener, showEmptyState taking a view, and hideState, which only sets the overlay GONE. The old calls are probably gone from it, and the factory now lives in the widget package alongside ScrollHelper. So the cause is a shared API rename that this screen was not moved along with.

I will map each call onto its closest new form and keep the screen's behaviour the same. The error path passes this::onRetryClick to showErrorState. The empty path hands emptyViewFactory.create(this) to showEmptyState. Both the reset in hideScrollState and the success path after a refresh become hideState, because with an overlay design "show content" simply means taking the overlay away so the RecyclerView under it shows. I could add a showContent alias to ScrollHelper instead, but that would keep two names for one action, and the search screen already uses hideState. The adapter moves to clearData and addData, and the title calls move to setPageTitle. The notifyDataSetChanged call and the null checks on scrollHelper stay as they are.

One edge case is worth checking: if the helper was built on a target that is not a ViewGroup, showEmptyState and hideState quietly do nothing but showLoadingState and showErrorState throw a NullPointerException while making their text view, so the member list would still appear but a load failure would crash the screen. A test should pin down four things. A load failure shows the error view, and tapping it reaches onRetryClick. A successful load hides the overlay and lists exactly the new members. An empty result shows the factory's view. Each mode sets its own title and header visibility.